The drug-record delete task no longer builds against the renamed HTTP request library and listener interface. It still uses the old config field, parameter method, send call and last-page callback. It should compile against the new API and keep its behaviour: one call to HT003016 carrying open_id and the record id, with no further pages.

Right now DrugRecordDelTask builds an AppHttpRequest for HT003016. It sets `apiConfig` from `AppContext.apiConfig`, adds `open_id` from `AppConfig` using a `context` reference, and attaches client info. Both `refresh()` and `loadMore()` fire `request.request()`, and `isLastPage()` returns false. The request library and the listener interface have been renamed underneath it. The config is now `httpClient`, taken from `AppContext.httpConfig`. Parameters go through `addParam`, sending is `start()`, and the pager callback is `hasMore()`. So the task has to follow those names. I'll read the preferences from the `activity` constructor argument rather than `context`, the same way the sibling tasks do. The other approach would be a compatibility shim in the request classes, but the sibling tasks are being moved to the new names at the same time, so one consistent style is cleaner.

The rename from last-page to has-more flips the meaning of the callback. For a single delete call, `hasMore()` returning false is the right answer, because nothing follows. The paged list tasks, which now return `pageRequest.isLastPage()` from `hasMore()`, need their own look for that inversion. `setParams(long id)` must still be called before `refresh()` so that `id` goes out. A test should check three things: the request carries `open_id` and `id`, both `refresh()` and `loadMore()` trigger `start()`, and `hasMore()` is false.